The recorder lifecycle method is named `start2` on the `Recorder` interface and its implementations, including the AAC encoder. The name is unclear and doesn't match the usual start/stop naming, so every caller has to remember the odd spelling. The interface method should just be called `start`, with all implementations and call sites following. Behaviour must not change.

Today `AacEncoder` overrides `start2()`, which insists on a non-main thread with a Looper because `setListener` builds a Handler on the calling thread. Inside `configure()` it copies `codec` into a local `encoder` and configures that, then starts `codec` directly. After that it wires the wrapped PCM `recorder` through `setListener(this::encode)` into a local `pcmRecorder` and calls `start2()` on it. The `2` suffix says nothing useful. Since this is an `@Override`, renaming here alone won't compile. The declaration on `Recorder` and every other implementation and caller across the project probably have to be renamed together, and I still need to search for them.

While I'm in `configure()`, I'll drop the redundant locals. I'll call `codec.configure` directly and chain `recorder.setListener(this::encode).start()`. This keeps the same order: the codec is configured and started before the PCM recorder starts feeding `encode`. I'm keeping this a pure rename, with no change to the Looper check or to the format settings. Any existing test that drives the encoder from a Looper thread should still pass after only the method name is updated. The main check is that the build compiles and nothing still refers to `start2`.